The string decoder helpers are scattered across the util, common and decoding packages, with several duplicate variants. This file and others should draw DualKeyDecoder, ShortKeyDecoder and the pair decoder from app.alerts, so that every caller uses one consistent implementation instead of divergent copies.

This file imports DualKeyDecoder, PairDecoder and ShortKeyDecoder from util. It already takes KeyTable, ValueStore, CharScanner and Mode from app.alerts. Other files are moving to the app.alerts versions as well. ShortKeyDecoder is imported from app.alerts in the entity classes and in a Java DAO that used decoding.ShortKeyDecoder. PairDecoder was common.PairDecoder in one place and util.PairDecoder here. Those duplicates are the cause of the drift.

For the pair decoder I alias app.alerts.StringDecoder3 as PairDecoder. That way the usages in this file compile unchanged, and I match the alias another file already uses. The alternative is renaming every call site to StringDecoder3. That spreads the change and makes this file disagree with the others. StringDecoder3 probably has to match the old PairDecoder's call shapes, and I need to check that. Elsewhere it is called with two or three arguments and no longer takes the integer seed. util.StringDecoder stays as it is for now. A test should confirm that strings decoded through the aliased PairDecoder and the new ShortKeyDecoder equal what the util versions produced.